The wallpaper result handler in SingleActivity matches on bare numbers, 0 for success and 1 for failure. Nothing ties those numbers to the result codes HeavyLifter actually sends. If HeavyLifter's codes ever change, the user silently gets the wrong toast. The handler should follow HeavyLifter's own named result codes.

Right now chuckFinishedHandler switches on msg.what with literal case 0 and case 1. Case 0 shows "Wallpaper set", case 1 shows "Uh oh, can't do that right now", and anything else falls through to default handling. The doc comment repeats the same magic numbers. The meaning of those values belongs to HeavyLifter, which sends the message. Keeping a second, unlinked copy of the numbers here means the two sides can drift apart without any compiler help. HeavyLifter.SUCCESS and HeavyLifter.FAIL already name those outcomes, so the handler should refer to them directly. Inventing local constants would only repeat the duplication.

Switch case labels need compile-time constants, so I still need to confirm that SUCCESS and FAIL are static final ints with constant initializers. They also need to keep the values 0 and 1 so behaviour is unchanged. I'll update the comment to name the constants. A test should send each code to the handler and check that SUCCESS gives the "Wallpaper set" toast, FAIL gives the failure toast, and any other code still reaches the default handling.